The lookups updater can report "up to date" when the installed lookups.dat no longer matches what it remembers installing. The saved md5 is trusted as soon as it exists. If the shipped copy has replaced the installed file since then, or the file has been deleted, the server's newer lookups are never fetched. The sync check should reflect the file actually on disk. A missing file must never count as in sync. An unreadable file should lead to a fresh download, and the saved record should track whatever is really installed.

Right now LookupsUpdater reads KEY_INSTALLED_MD5 from prefs and hashes the installed file only when that record is null. Once a record exists it is believed as-is. If something later overwrites lookups.dat, for example the shipped copy, the record and the file drift apart, and `snap.lookupsMd5.equalsIgnoreCase(storedMd5)` can return UP_TO_DATE for a file we don't actually have. The same happens if the file is deleted: the stale record still matches and nothing is downloaded.

My plan is to always hash the file when it exists, letting the on-disk md5 win over the record. I'll assign the md5OfFile result to storedMd5 unconditionally, so a read failure (null) makes the comparison fail and a download follows. I'll write it back to prefs only when it's non-null, so the record follows the file. I could instead check the file's modification time against the record to skip re-hashing. That adds state and still misses replacements that keep the same timestamp. Hashing lookups.dat on each check is probably cheap enough. The gain is correctness, and the old comment about skipping re-hashing no longer holds.

For the missing-file case, storedMd5 still holds the stale pref value when the file is absent, so I'll add `installed.exists()` to the inSync condition rather than clearing prefs there. I'll also update the class doc step that says the md5 is "remembered in prefs, or derived from the file", since that no longer describes the behaviour. The log line showing installed vs. server md5 can stay.

Tests should cover four cases:
- A stale pref with a different file on disk leads to a download, and prefs end up updated to the file's md5.
- A matching pref with a deleted file leads to a download.
- An unreadable file leads to a download.
- A file whose md5 matches the manifest in different case still returns UP_TO_DATE.